The pay-result callback calls toString() on a value that is already a String when it logs the response. It also names its parsed JSON object "jj", which tells the reader nothing. I want a tidy-up, the same as in the sibling pay and login callbacks, with no change in behaviour.

PayResultCallback.onComplete logs the raw response with Log.e(PayManager.TAG, response.toString()). But response is already a String, so the toString() call does nothing. The method then parses the response into a JSONObject named jj, reads "code", and builds the Message: what 0, arg1 1 and the object in obj when the code is 200, and what 1 with the code in arg1 otherwise. The name jj is unclear, so I am renaming it to json throughout and dropping the extra toString().

The change is purely cosmetic. The Message fields, the 200 check and the JSONException path all stay as they are. For consistency I am making the same rename in PayUrlCallback and the two login callbacks, and removing the toString() in PayUrlCallback and PayTypeCallback. No new test is needed. Existing tests of the success and non-200 messages should still pass, and the build has to compile with every reference to jj replaced.